The request-dispatch method in DispatchAdapter works, but it is hard to read and review. Its exception variables have opaque names (e2, e3, e4, e5), the 401/403 check is stored in a flag called z, one of the log builders is called sb2, and two branches contain unreachable `if (false) { throw ... }` blocks. Anyone tracing how auth failures are logged and rethrown has to decode these first. I want descriptive names and the dead code gone. Behaviour must stay exactly the same: the same exceptions rethrown, the same log text and tags.

The method does two things. For the token-aware kind, it applies the auth token unless the request carries the opt-out tag. An AuthException from applyAuthToken is turned into an AuthFailureError that keeps the original message and cause. It then calls the delegate Network's performRequest. If a VolleyError comes back, the method computes whether the response is a 401 or 403. It rethrows at once unless a token was applied and the status is one of those two. Otherwise it builds a detailed "Request fails with Auth-Error" log, with a null body shown as empty, swallows any failure to build that log, and rethrows the original error. The default branch calls the delegate too. On failure it logs a "Network request failed" report at warn level under RPCLogNetwork. If decoding the body throws UnsupportedEncodingException, it logs a short error line instead. Either way it rethrows the same VolleyError.

None of that is wrong. The problem is readability. Names like e3 and z say nothing about their role, and sb2 suggests a relation to sb that doesn't exist. The `if (false)` blocks that throw a null cast to AuthFailureError or VolleyError never run. They make a reader stop and wonder whether they matter. So the work is renaming and deleting dead code, with no change in behaviour. The names become e for the AuthException and encoding exceptions, error for the caught VolleyErrors, authRejected for the status flag, and sb for the second builder.

The two log builders look alike, and extracting a shared formatter is tempting. I'm not doing that. The headings differ ("--- ERROR ---" against the dashed "-------------- ERROR ---------------"). Only the default branch prints the method name, URL and header names. The body handling differs slightly too. Merging them would change the log output, and this change is meant to leave behaviour untouched. Anyone grepping for these lines would notice.

Scoping needs a check. The first sb lives inside a try block in the token branch, so declaring another sb inside the default branch's try does not clash. Each catch parameter named error is scoped to its own catch. In the default branch, the inner catch uses e while nested inside catch (VolleyError error), which is fine. The name e in the AuthException catch would be illegal if the enclosing method already had a local called e, so I need to confirm it doesn't.

Removing the dead throws raises a compile-time question. A catch of a checked exception must have something in its try that can throw it. In the default branch, performRequest declares VolleyError, so that catch stays valid. In the token branch, the swallowing catch around the log builder should still be reachable, because new String(bytes, "UTF-8") throws UnsupportedEncodingException. I still need to confirm which type that catch names. If it names AuthFailureError, dropping the dead throw breaks compilation, and that needs a separate decision.

Tests should pin down the behaviour across the rename. An AuthException becomes an AuthFailureError with the same message and cause. A 401 or 403 on a request that carried a token is logged and rethrown as the same instance. The same status on an opted-out request is rethrown without the auth log. A 500 is rethrown untouched. A null response body logs as empty. The default branch logs at warn level and rethrows the identical error object.